ViewUtils.expandTouchArea works, but its variables have meaningless names. The size parameter is `i`, and the locals are `max`, `max2`, `i2` and `i3`. That makes the touch-target math hard to read and check against the explanatory comment above it. Rename them to describe what they hold, with no change in behavior.

Today expandTouchArea takes a minimum size as `i`. It computes `max` as the width shortfall and `max2` as the height shortfall, each clamped at zero. When a shortfall is positive, it splits it in half (`i2`, `i3`) and pushes the rect's edges outward before it installs a TouchDelegate. The comment already explains the math in terms of shortfalls and halves, but the names don't match. `max`/`max2` look swapped at first glance, since height is handled before width. I'll rename the parameter to `minSize` and the locals to `widthShortfall`, `heightShortfall`, `halfHeight` and `halfWidth`. I'm not restructuring or extracting a helper, because the aim is only readability and the logic should stay as it is.

The edge cases stay the same. An odd shortfall still loses a pixel to integer division, as the comment notes. A target already at or above the size still leaves the rect unchanged. Renaming a parameter doesn't affect callers, so nothing else should need to change. An existing or new test could pin the comment's example: a 20x30 target with 48 grows by 14 horizontally and 9 vertically on each side.